The advice-submission thread names its MoreOptionsController field "activity", even though the object is a controller and not an activity. It also names its constructor parameter "sug" while the field is "advice". These names mislead anyone reading how submission results are reported back. The names should match what they hold, and the thread's behaviour should stay exactly as it is.

SubmitAdviceThread keeps a MoreOptionsController in a field called activity and takes the advice text through a parameter called sug. In run it calls NetUtils.postAdvice(advice, contact). On success it logs and sends message 201 through the controller's handler. On failure it logs and sends 202. The naming is the only problem. "activity" suggests an Android Activity, and "sug" doesn't match the field it fills. I plan to rename the field and parameter to controller, and the parameter sug to advice, and update the four handler uses in run to match. The 201/202 codes, the log text and the branch on postAdvice stay as they are.

The class and its fields are package-private, so other code in the package could read activity directly. That needs a grep before renaming, and it probably finds nothing beyond this class. A constructor parameter rename doesn't affect callers. This is a pure rename, so no new test is needed. An existing check that success sends 201 and failure sends 202 on the controller's handler should still pass unchanged.